This module's data-binding mapper doesn't extend the standard base class. It extends FilterParcel from core.binding and overrides methods named createBindings, createBinding and collectMappers, so the data-binding runtime never invokes them as the usual entry points. The mapper should be a regular androidx.databinding mapper, matching the other modules' mappers. Layout lookups through the framework should then reach this module's bindings, and its dependency mappers should be collected.

Right now the mapper subclasses FilterParcel and takes a DataBindingComponent, both imported from core.binding. Its overrides are named createBindings for the View[] case, createBinding for the single-view case, and collectMappers for the dependency list. That last one returns a list of FilterParcel holding androidx's baseAdapters mapper plus several com.dn.vi mappers. The framework looks for getDataBinder and collectDependencies on androidx.databinding.DataBinderMapper, so the entry points here are probably never called. The other modules' mappers are being moved to the same androidx base, and this one has to follow.

I'll switch the imports to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent and make the class extend DataBinderMapper. Both binding methods become overloads of getDataBinder, one taking View[] and one taking a single View. collectMappers becomes collectDependencies, and its list and element types become DataBinderMapper. The method bodies stay as they are: the layoutIds lookup, the early null return for null or empty views, and the dependency entries. Keeping the @Override annotations means the compiler checks every signature against the real base class. I could keep a local adapter class instead, but that would only add an indirection the runtime doesn't need.

Other things still need a look: any overrides in the unseen parts of this file, such as a layout-id or BR-name lookup, must match the base-class names too. The dependency mappers added to the list must themselves be DataBinderMapper subclasses, or it won't compile. A test should inflate a layout owned by this module through the data-binding utilities and get a non-null binding of the expected type. It should also confirm that a View[] call with null or empty views returns null.